The trade screen sizes its offer and inventory cells with bare literals for the column count and the size caps. Other code that depends on the same layout numbers can drift from these. Please have the cell sizing refer to shared named values instead, keeping today's layout unchanged.

Right now the offer cell size is the column width minus 4, divided by 8, capped at 58. The inventory cell size is the window width minus 20, divided by 9, capped at 66. The 8 and the two caps are inline literals. They are tied to how many offer columns the grid draws and to how big a cell may get, so any other place that uses those numbers has to match by hand. I'm replacing them with OFF_COLS, OFF_MAX and INV_MAX, presumably 8, 58 and 66, so the existing comment's worked examples still hold. I'm leaving the 9 and the 20 px margin inline for now. Along the same lines, maxMoney in TradeData now starts from HARD_MAX_MONEY rather than a literal.

I need to check that the constants are defined with exactly these values, and that any grid-drawing code uses OFF_COLS too. If I don't, the column count and the sizing can diverge. The following height-shrink step works on off and inv as before. A test should confirm the example widths, colW 473 giving 58 and w 952 giving 66, come out unchanged.